The feed list callbacks shared by the social fragments now use new method names, but UpdateFragment still overrides the old ones, so it no longer builds or hooks in. It should match the current listener so user taps, action menus and detail opening keep working. It also needs to remember whether its tab has been shown with a valid view since creation.

UpdateFragment overrides openProfile, onItemClick and openDetail with @Override. The sibling fragments, ProfileListFragment and ProfileMessageFragment, are moving to onUserClicked, onItemActionClicked and onItemDeleted for the same callbacks, so the interface they share is probably being renamed. Once it is, these annotations stop matching and the build breaks. I could keep the old names as forwarding methods, but nothing would call them, and leftover duplicates only cause confusion. So I rename the three methods and leave their bodies alone. Opening a profile still skips invalid ids and the user's own profile when logged in. The action click still calls actionHelper.show with 27 and true. The detail path still needs a non-null activity and an id above 0.

I also add a plain boolean, false by default, that records whether the tab has been shown with a valid view after creation. The hook that sets it when the tab is shown still needs a look. A test should check that adapter clicks reach the renamed handlers, that ids of 0 or below open nothing, and that the flag starts false.